Each time the user opens the tag detail screen, leaves it (for example into "Configuración") and comes back, the screen leaves a per-frame draw hook behind on the activity's window. These hooks pile up for as long as the activity lives, and the old ones keep running on every frame against a fragment whose view is gone. The screen should register its bottom-sheet peek-height tracking once per view lifetime and leave nothing on the window once its view is torn down, so returning to it repeatedly does not add draw listeners.

Today setupBottomSheetBehavior adds an anonymous draw listener through layConteiner.viewTreeObserver. It runs on every draw and sets standardBottomSheetBehavior.peekHeight from layConteiner's height plus containerOptions' height, passed through calculateScreenRemaining. Nothing ever removes it. An attached view hands out the window's shared observer, so the lambda ends up on the decor view's observer and outlives the fragment's view. Each new view adds one more, and the old ones keep firing, guarded only by withBinding.

I'll keep the listener in a lateinit field, peekHeightDrawListener, register that same instance the same way as now, and remove it in onDestroyView before calling super. In onDestroyView the view may already be out of the window, and asking layConteiner for its observer then could return a detached, view-local observer that doesn't hold the listener. So I remove it from requireActivity().window.decorView.viewTreeObserver, which is where it actually lives. A short comment there says why. An OnGlobalLayoutListener or a one-shot post would avoid per-frame work, but the behaviour is meant to follow height changes on every draw, so I keep the draw listener and fix only its lifetime. The lateinit field is safe to read in onDestroyView as long as setupBottomSheetBehavior always runs before it. That probably holds through the base fragment's setup, but it still needs a look.

The test should count the entries in the decor view observer's mOnDrawListeners, read by reflection, after going from the tag detail into Configuración and back once. It then goes into Configuración and back and checks the count is unchanged.